When a member adds, edits or deletes a place, only their own phone refreshes its cached places. The other phones in the circle keep the old list until something else reloads it. Their arrival checks read that cache, so a new place gives no "arrived at" alert and a deleted one can still be matched. All phones in the circle should refresh their places as soon as a place changes.

There is a second problem. Renaming an existing place without picking a new icon should keep its current icon. Today that save does not reliably carry the place's icon code.

Today the place-editing activity calls refreshPlacesCache after a successful add or edit, and that only touches this phone. There is already a sendRefreshPlacesDataMessage(uid) member function, but its body is empty and nothing calls it. So other members never learn that the circle's places changed. Their cached places, which the arrival checks read, go stale. I want the function to send a push to the circle's topic with a "refreshPlaces" entry holding the circle id, through FCMUtils.makeMessage. Receiving phones can then reload their cache. How the receiver handles that key still needs a look.

Deleting can start from the confirm callback PlaceDeleteConfirm and from the places list adaptor, which has no EditMyPlace instance. A member function would force an awkward reference, so I'm moving the function into a companion object and every path can call it statically.

I'll call it after the add succeeds, using the circle id the add path already has, and after the edit's SET request. In the edit path it uses Utils.currentSelectedCircle()!!, the same call the request URL already makes. The delete confirm uses ?.let so a missing circle doesn't crash. In the adaptor, after deleting I'll also drop the row from placesList and notify, so the list doesn't show a stale entry. TabPlacesList should reload its places in onResume instead of only in onCreate, so coming back after editing or deleting shows the current state.

The icon problem has a separate cause. When an existing place opens, its icon is drawn from it.iconCode, but placeIconCode isn't set from it. A save without a new pick then probably writes whatever default placeIconCode holds. Setting placeIconCode = it.iconCode when pre-filling fixes it, and choosing another icon still overrides it.

Tests should pin down three things. Renaming an opened place keeps its stored iconCode (5). A place Asha adds shows up in Ravi's cache, and his arrival there is reported. Deleting it from the places tab removes it from Ravi's cache, and the tab itself shows an empty list on return.